When I type a keyword on the search screen and press the search button, the goods list that opens does not behave as a keyword search: its search bar does not show what I typed. Searching by keyword from that screen should open the results as a keyword search, with the typed word in the results bar, so shoppers can see what they searched for.

SearchPagerAdapter.filter starts GoodsListActivity_ with the typed keyword and type 2, and its doc comment calls type 2 the keyword search. GoodsListActivity probably treats type 2 as some other kind of list, so it ignores the search key and never fills searchText. That points to type 3 as the keyword mode, but I still need to confirm it against the type handling in GoodsListActivity. The smallest fix is to pass type 3 in filter and correct the comment to match. I could instead make the list screen read the key for type 2 as well, but that would change whatever type 2 currently means for other callers.

The test should drive the real flow. It types "奶粉" into et_search, taps ib_search, opens the started goods list, and asserts that searchText reads "奶粉". That pins down both that the keyword is carried over and that the list runs in keyword mode. In the same test, the home screen's search button should be pressed with Ui.tap rather than performClick, so it is probably pressed the way a user would press it, where it sits under the list.